The splash screen code, and the lesson and word-list screens with it, trigger a batch of IDE and lint warnings: redundant casts on view lookups, locals that are assigned but never read, and a needless explicit toString call in string building. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone without changing anything the user sees. The splash screen should show the same texts, progress counter and continue button, and the ad and lifecycle setup should run in the same order.

In the splash activity's setup, every view reference is fetched with findViewById and then cast to TextView, Button or ProgressBar. Since findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. The lesson activity and the word-list adapter have the same pattern, so I'm cleaning all three together. This relies on the project compiling against an SDK where the generic signature exists. The code is an AppCompatActivity, so that is very likely, but the build will confirm it.

There are two dead locals. One is a LifecycleObserver variable that only holds `this` before it is passed to ProcessLifecycleOwner's addObserver. Passing `this` directly registers the same observer at the same point, just before the AdLoader is created. The import may become unused afterwards; that still needs a look, although the class probably still refers to the type. The other is `orientation`, read from the resources configuration at the top of the ads-enabled branch and never used before the CountDownTimer starts. If anything inside the timer did reference it, the build would fail, so a compile is the real check. Reading the configuration has no side effects, so dropping it changes nothing at runtime.

In onTick, the status text is built with tick.toString(). Since that call compiles, tick is probably a boxed Integer. Plain concatenation produces the same digits. The only difference would be a null value, where concatenation prints "null" instead of throwing. But tick++ runs first and would already fail on null, so the visible text "( n / 2 )" for ticks below 10 is unchanged.

In the lesson activity, the device language code comes from calling the static Locale.getDefault() through a deprecated configuration field. Calling Locale.getDefault() directly returns the same value, so the ms/en/other comparison that picks the English word array behaves the same. Verification should cover a clean build with these warnings gone, and a run that shows the splash progress counter, the version and lesson labels, and the continue button appearing when the timer ends, just as before.